The integration tests that start a workflow server, router or PE manager each create a scratch directory in the system temp location for the content domain and configuration files, and never remove it. Every run leaves more directories behind. The tests should clean up their scratch directories when they finish, and a test should fail if cleanup does not succeed, rather than quietly leave debris.

In VWServerRMISessionTest the @BeforeClass setup calls Files.createTempDirectory("vwserver") and writes the content-domain files into it through ContentDomainFixture. The AfterClass teardown stops the server, registry and router. Nothing deletes that directory, so it stays behind after every run. SOAPSessionTest, WSPublishToWSRRTest, PEManagerSkelTest and the StandIn fixture have the same problem. I could add recursive deletion to the AfterClass method myself. JUnit's TemporaryFolder already does this, though, and its builder with assureDeletion() makes a failed delete fail the test instead of being ignored. Because the directory is created in static setup and shared by the whole class, I declare it as a static @ClassRule. The rule then creates the folder before @BeforeClass runs and deletes it after @AfterClass. That means the server is already stopped before deletion, which matters if it still holds files open. In setup, tmp.getRoot() replaces the createTempDirectory call, and the java.nio.file.Files import can go.

The other files need slightly different handling. WSPublishToWSRRTest and PEManagerSkelTest only need the directory inside a single test, so an instance @Rule is enough there. StandIn is not itself a test class with a rule. It creates the folder by hand and registers a JVM shutdown hook to delete it, because some tests that use it stop the server themselves. I should check that the tests still pass, and that no vwserver-style directories are left in the temp location after a run.